In OverviewItemActivityPi, the PI damages section opens on its accident page instead of following the flow's order. The intended order is damages, then conditions, then accident, with the accident page's confirm closing the section. Confirmed condition answers also need to travel with the sync, so the server gets the vehicle condition evaluation alongside the damages. Today a user can finish the section without ever seeing the earlier pages, and the server may miss their answers. I want the section to walk its pages in this order, and a test that proves the answers reach the backend.

Today `openPage` in DamagesFragmentTest does not land on the damages page. It gets there by calling `pages.navController.navigate(R.id.show_pi_damages_fragment)` and idling the main looper, because the section's nav host starts on the accident page, as AccidentFragmentTest's own description says. Once the section's start destination becomes the damages page, that extra navigation is wrong. It would push a second damages page onto the stack, so I drop it and leave a short note that the section starts there. AccidentFragmentTest then has to navigate to `R.id.show_pi_accident_fragment` itself before it casts the primary navigation fragment to AccidentFragment.

The existing test only checks that the page shows the stored types and that picked damage types land in the pending store. Nothing exercises the chain from page to page, and nothing checks that the answers arrive at the server. Two things probably keep the conditions from getting there. First, `ConditionsParams.confirmed` defaults to false, so the page's confirm (which saves with `forAllVehicleParts`) goes straight into the DAO rather than through the sync's entity updater. I make `confirmed` default to `forAllVehicleParts`. Second, PiSync has no mapping for `CarStatusOtherInfoEntity`, so it needs one that turns `conditionPi` into the vehicle condition input. Its response handling also has to record the hash that `piSubmitVehicleCondition` and similar submissions answer with. ConditionsFragmentTest has to follow suit: after confirm it should read the answers from the pending database's `carStatusOtherInfoDao`, not from the service.

For the new end-to-end test I need more from `openPage` than the fragment, the list and the stored lookup. I need the inner `NavHostFragment`, to ask which page is shown, and the inspection id and user id, to build a `conditions.ConditionsParams` and to query `server.store.inspection(id)`. So `Page` grows those fields. The dialog steps that add rust move into a `pickRust` helper, which both tests use. I keep the 1-second idle before the row click, since the row only accepts clicks 600 ms apart.

The conditions page validates on confirm, so the test has to prepare answers that pass. Tapping every question in the UI would be brittle, so I read the service's data and answer it: each flow section gets its first option, each yes/no gets true, each yes/no/n.a. gets YES. I submit these unconfirmed through the service, which then stores them straight in the DAO. The test must also wait for the conditions view model's state to reach SUCCESS before pressing confirm. Otherwise the page may still be loading and the confirm would fail validation. On the accident page the test taps `optionYES` on `btnWasInAccident`, which is the view's "no", then confirms and waits for the activity to finish.

The sync is asynchronous, so the test polls the fake server for up to 20 seconds. It checks `meta.evaluation.piVehicleCondition`, idling the looper in 200 ms steps with short sleeps between them. Then it asserts that the vehicle's damage types are exactly DENT and RUST, and that `isEngineOk` is true. That value comes from the answers submitted at the start, so it shows the confirmed conditions travelled through PiSync.

This pins down the navigator's order, with `waitFor` checks that ConditionsFragment and then AccidentFragment become the primary fragment. It also checks that the accident confirm closes the section, and that both damages and conditions reach the server. The older test should still pass unchanged apart from using `pickRust`.